Two problems on the main screen. After leaving the app with a double back press, the next visit can exit on a single back press without the "再次返回退出" warning; every visit should need a fresh double press. Also, a tab requested through the "fragmentIndex" extra is only honoured when the activity restarts, so opening it directly or resuming it without a stop ignores the request.

In confirmExit, backPressCount rises on each press, but only the path below 2 schedules the delayed decrement on exitHandler. The exiting press adds to the count and schedules nothing. So after leaving, the count is stuck at 1 instead of falling back to 0. If the count outlives the visit (probably it is kept outside the activity instance, which needs a look), the next first press reaches 2 and exits at once. Rather than resetting the count in the else branch or in onDestroy, I schedule the 2000 ms decrement before the branch, so every press is paired with its own decrement and the counter always returns to 0. The Javadoc example needs updating to match. A test should launch the screen twice and, on each launch, check that the first back press shows the toast and leaves the activity running, the second finishes it, and the looper is idled past 2 s between launches.

The tab switch sits in onRestart, which only runs after onStop. So the first creation, and a resume after only a pause, never read "fragmentIndex". Moving it to onPostResume covers every resume, once the fragments are attached. Since the extra is already removed after it is read, repeated resumes do not switch tabs again; the comment should say "resumes". Whether onNewIntent calls setIntent still needs checking.